The home screen crashes in several everyday situations. Tapping a figure tile before the home data has loaded crashes. A network error whose exception carries no message crashes too. So does an answer that arrives after the user has left the screen. The lock and unlock listener is never released. A menu group with no entries silently drops every group after it. Pull-to-refresh reloads only the menu and leaves the sales figures stale. The share popup also gets a wrong background colour. The screen should survive all of these cases and refresh everything it shows.

Today every figure tile's click handler reads `homeBean!!` to pick the model for the current tab. `homeBean` stays null until `getHomeData` succeeds, so a tap during the first load, or after a failed load, throws. The unchanged logic after that lookup already handles a null `newBean` by showing the toast. So I want the lookups to become `homeBean?.…`. That gives the tile a toast instead of a crash, and it is the outcome the comment above the first handler already describes. I am updating that comment to say "no home data yet" takes the same path. In the new-member tile, tab 1 evaluates the model and returns without using it. I switch that one to a safe call too, so it can never throw, and leave the early return as it is.

The error callbacks call `handleError(it.message!!)`. A throwable with no message turns a handled failure into a crash. Falling back to `it.toString()` keeps a readable text in every case. The same pattern sits in the login, password and kanban screens, so I am fixing those alongside.

Both network callbacks run whenever the answer comes back, possibly after `onDestroyView`. `getHomeData` then calls `requireView()`, which throws once the view is gone. On success I still store `homeBean`, because it costs nothing and is not tied to the view. Then I return before `setAiAdapter`, `switchTab` and the refresh layout. On failure I reach the layout through `view?.` so the spinner closes if the view exists and nothing happens otherwise. `getData` returns straight away when `view` is null. Without that check it would rebuild the adapter for a view nobody sees.

Inside `getData`, an empty `groupList` currently does a `return` from the whole function. Every later group is lost and `notifyDataSetChanged` never runs, so even the groups already added may not appear. A `continue` skips only the empty section. I considered filtering the list up front. But `data` is probably read elsewhere by index, and `continue` keeps `data` identical to what the server sent.

The screen observer is created in `initView` and never stopped. Each recreated view registers another listener that outlives it, and its callbacks touch the tab state. I am keeping a reference to it and calling `stopObserver` in `onDestroyView`. `stopObserver` on `ScreenObserver` still needs a check that it really unregisters the receiver. Two smaller fixes belong here as well. The refresh listener should also call `getHomeData(0,true)` so the figures reload, not just the menu. Whether 0 is the right time value while a later tab is selected still needs a look. Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. I am replacing it with `Color.TRANSPARENT` here and in the loading dialog.

Tests should pin down several things. Tapping each tile with `homeBean` null shows the toast and does not crash. `handleError` receives a non-empty string for a throwable with a null message. A home or menu answer delivered after `onDestroyView` touches no view and throws nothing. A menu list with an empty group in the middle still renders the groups after it. Pull-to-refresh triggers both the home and menu requests. After the view is destroyed, a screen-off event no longer reaches the fragment.